Several routines for fingerprint images and card readers use local names that say nothing or mislead. Examples are `localFileOutputStream`, `localIOException`, `localFileNotFoundException1`, a line list called `str`, a `localContext` parameter, and a reflection handle called `removeBondMethod` that actually looks up `setPin`. Anyone reading the BMP save/load helpers or the pairing helpers has to stop and decode these names, and the wrong method name invites mistakes. I want the names to describe what each variable holds. The methods' behaviour, return codes and file output should stay exactly as they are today.

In `SDKUtilty`, four BMP routines work the same way. Three write a header, two 3-byte blocks and a 256-entry grey palette, then the pixel rows: the mode 1/mode 2 writer, the 360-row writer with a boolean `NfiqWswqEnble`, and the 400-row writer. The fourth reads a 360-row image back after skipping 1024+54 bytes. Each holds its stream in a variable named `localFileOutputStream` or `localFileInputStream`, catches `localFileNotFoundException1` to return -2, and catches `localIOException` to return -1. `ReadStringArrayFromFile` collects GBK-decoded lines into a list called `str`, which is easy to misread as a single string. None of the exception variables is ever used.

The cause is only naming, and the same pattern appears in the reader classes. In `BluetoothReader`, both `createBond` reflection calls hold the method in `localMethod`. In `OTGCardReader`, a catch uses `localInterruptedException`, the constructor takes `localContext`, and the reflection helpers are worse. `setPin` keeps its handle in `removeBondMethod`. `cancelPairingUserInput` and `cancelBondProcess` both call theirs `createBondMethod`. Those names actively suggest the wrong operation.

My plan is a pure rename. Streams become `fileOutputStream` and `fileInputStream`, unused catch parameters become `e`, and the list becomes `lines`. In the reader classes, the parameter becomes `context` and each reflection handle is named after the method it looks up: `createBondMethod`, `setPinMethod`, `cancelPairingUserInputMethod`, `cancelBondProcessMethod`. I considered going further. The three writers repeat the palette loop almost word for word and could share a helper, and the streams could be managed differently. Either would change structure or control flow, though, and I want this pass to be checkable line by line as a rename. The header arrays, palette loop, row offsets such as `(359 - i) * 256` and `(399 - i) * 256`, the 360 and 400 row counts and the -2/-1 return codes all stay as they are.

A rename can still go wrong through scoping, and that is where I need care. A catch parameter named `e` fails to compile if a local `e` is already in scope in the enclosing method, so I have to check each of the five affected methods. In `ReadStringArrayFromFile`, `lines` must not clash with anything else, and `str_line` keeps its name. Renaming the `OTGCardReader` constructor parameter to `context` is the subtle case. If the class has a field called `context` and the constructor body refers to it unqualified, the parameter would now shadow it and silently change which object is used. I need to look at the whole constructor body and the class fields before committing. In `BluetoothReader`, each `createBondMethod` sits inside its own try block, so the two are in separate scopes, but I'll confirm nothing else in those blocks already uses that name.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and Java callers pass constructor arguments by position, so no call site is affected. The comments next to the code already describe the streams generically, so they can stay as written.

For verification, the main check is that everything compiles and the output is byte-identical. A test should save a known 400×256 buffer through each writer and compare the files against ones produced before the rename, both with the flag true and false, and with mode 1, mode 2 and an unsupported mode. It should confirm that an unopenable path still returns -2. It should round-trip a buffer through the 360-row writer and reader with matching flags. For `ReadStringArrayFromFile`, a small GBK file should come back as the same list of lines.